When a drag-and-drop that creates a mind-map topic fails and the command is not running transactionally, the error handling still aborts a store transaction that this command never began. The error path should abort only a transaction the command itself opened, so it does not disturb a caller's transaction.

In CreateMMTopicDnDCommand the work runs inside a try block that, judging by its name, begins a transaction only when the transactional flag is set. Its catch handlers for UMLSemanticsException, BadTransactionException, IllegalModelTypeException and the generic Exception all call store.abortTransaction() unconditionally. The comment above even admits this happens when transactional is false. When a caller owns the transaction, or none is open, that abort rolls back someone else's work or fails on a transaction that does not exist, and the abort itself probably throws and hides the real error.

The fix is to wrap each abort in the same transactional check that guards the begin, and to update the comment to match. I am keeping the four separate handlers, with their dialogs and the rethrow in the last one, rather than merging them, so the user-facing behaviour stays the same. Tests should check that a failure in non-transactional mode never calls abortTransaction, and that transactional mode still aborts and still shows the message or rethrows.